The support screen's top bar shows a title that differs from the label of the menu entry that opens it. Users tap "Help" in the more menu and land on a screen titled differently. The screen title should match the menu entry so navigation feels consistent.

SupportScreen builds its header with ComposeHelpers.TopBar, passing onBack for navigation and a title from stringResource(R.string.ui_support_title). The entry point in the more menu probably uses R.string.more_menu_help. That leaves two different labels for one destination. The simplest fix is to point the title at the existing more_menu_help resource, so both places always read the same string in every locale. The alternative, editing the text of ui_support_title, would need every translation kept in step and could change other screens that reference it.

Nothing else in the screen changes: the OTP section, the otpState collection, the UiEventHandler and the mail TextButton stay as they are. I should check whether ui_support_title is still referenced anywhere, or whether it becomes an unused resource. A UI test should assert that the top bar text equals the string for more_menu_help.